The landing screen still uses the old UI error model: the error class, its wrapping helper, and the old way of turning event subjects into observable streams. Most view models and mappers in the app, such as the account nickname screen and the bill breakdown mappers, are moving to a single shared error model with consistent naming. The landing screen should use that same model. That covers its launcher's error parameter, the dialog error it raises from intent extras, and every event observer. Error handling should then be uniform, and the old types can eventually go away.

Today the landing activity imports `UIError` and `uiModelError` from `com.solretia.weenergies.base`. Other files, like the account nickname view model and the bill breakdown mappers, import a `UIError` and its helpers from `app.base`. So the error model is reached through at least two packages. This screen uses one of them, and the rest of the app is being consolidated onto `app.base.ErrorType` with `toErrorResult`. The activity touches the error type in two places. The first is the launcher's `start(context, errorType, parameter, deepLink)` signature. The second is where it builds an `ErrorDialog` from a title and message and pushes it onto `events.errorSubject`. Both have to move, or the activity will not type-check against subjects whose left side is now `ErrorType`.

The cause is plain type drift. Once the events holder carries `Either<ErrorType, …>`, a value built with `UIError.ErrorDialog(...).uiModelError` no longer fits. I will build the value with `ErrorType.ErrorDialog(title.toResourceText(), message.toResourceText()).toErrorResult()`. That matches how the nickname view model calls `toErrorResult()` on its error values. The mappers do the same through `UiModelResults.toErrorResult(...)`. I also change the launcher parameter to `ErrorType?`, keeping the null default, so callers that pass no error behave as before.

The observers all go through `events.liveData { … }` today. The events holder now exposes that accessor as `select`, so each `observeSafely` call switches to `events.select { subject }`. The observer bodies stay as they are. Right still drives the screen action, such as `finish()` for `errorSubject`, `hideSplashViews()` for `hideSplash`, and opening the dialog or web page. Left still goes to `showError(it.a)`. I could add a local adapter that keeps `liveData` and bridges the types. But the other screens use the shared helpers directly, and an adapter would just keep the old model alive in one corner, so I won't add one.

Ordering needs care. The dialog built from intent extras is pushed after the observers are registered, and the comment relies on the `errorSubject` observer already being in place. `select` probably keeps the same subscribe-on-observe behaviour as `liveData`. I will check that, because a change in replay or lifecycle semantics would silently drop that error. Nullable title or message still skips the push, since the guard is untouched. The `showUnavailableError` path holds its subscription so that RETRY keeps the activity open and CANCELED closes it, and that must not change either.

Outside this file, every caller of `LandingActivity.start` that passes an error needs to pass an `ErrorType` value. Wherever that value is put into or read from the intent probably needs checking too, so the extra still round-trips. Any remaining uses of `UIError.General` must become `ErrorType.GeneralError`, following the mappers. The `showError` helper in the base activity probably now takes `ErrorType`, and I will confirm that rather than assume it.

For tests, I want one that starts the activity with a title and message in the intent and asserts the error dialog appears through the `errorSubject` Left branch. Another should push a Right onto `errorSubject` and check that the activity finishes. A third should check that calling `start` with an `ErrorType` argument, and with none, builds an intent the activity accepts. A mapping test on the shared helpers would also pin down that a network error still becomes `NoInternetConnectionError` and anything else becomes `GeneralError`.